The grab-bag context helper class mixes unrelated utilities (id generation, map entries, boolean checks), and ids are made through several differently named calls. Callers such as the Quicksnap task should use one consistent home and one id call, so the old class can eventually go.

Today QuicksnapTask relies on ContextUtil for three jobs. addEntry puts each found drawable into the result, and the comment says the result keeps the order of names. newUuid makes the requestId that goes into the LogMarkerId when the corner peek is shown. isTrue checks the boxed isLong flag in the match loop. Other call sites make ids through newId, newRequestUuid and generateId, so the same job has several names. I am moving these calls onto ProviderFactory, and the request id becomes ProviderFactory.newId, the same call other files use for their request, media and event ids. resolveContext goes to DrawableFactory instead, since that class already handles context lookup.

The main risk is a quiet change in behaviour. newId must give the same kind of fresh, unique string that newUuid did, and I need to check whether anything parses requestId as a UUID. The moved isTrue must treat a null Boolean exactly as before. In another file, the AtomicBoolean check becomes a separate isSet call so it does not clash with the boxed-Boolean isTrue. Tests should pin down that each show gets a new requestId, that missing drawables are still skipped and order is kept, and that the loop still stops at the first matching entry.